The enrollment result handler no longer fits the code around it. The error-code type it stores, the screens it opens, the error-message lookup, the analytics session and event calls and its debug logger have all been renamed or replaced elsewhere. Registration processing now takes this handler from the service locator, hands it the registration outcome, and asks it to show that outcome. The handler needs to work against the current APIs and keep its behaviour: the same screen for each known code, the same failure analytics and failure status, and the same logging when a result is set.

Today the handler keeps the last outcome in a nullable `result` field of the old `ResultCode` type. Its `dispatch` method does three jobs. It returns the stored result. It stores a new result and logs it through a property-bound logger. It shows the outcome. To show the outcome it first disables `AnalyticsTracker` and reads that tracker's error code. It uses the result's code instead unless the result equals a code of -1 and the tracker error is positive. It then shows the generic error screen for 10100, `AlreadyEnrolledActivity` for 60331 and `CanceledActivity` for 60332. For any other code, when a result is present, it resolves a message, sends a REGISTRATION_FAILURE analytics event with elapsed time, transaction id, code and redacted reason, and marks the bootstrap store as `Outcome.FAILURE`; it then opens the error screen with the result's code (or -1 when no result is present) and `true`.

Every collaborator in that flow has moved. The stored value is now an `ErrorCode` read through `value` rather than `code`. `BaseInfoActivity` and `ErrorDisplayActivity` expose `launchSimple`, `launchWithOption` and `launch` in place of `start`, `show` and `showCode`. The message resolver builds a result through `buildResult` with a `title`. The session object comes from `SessionInfo2`, using `viewState`, `analytics` and `store`. The event type gives `eventName`, and the record is emitted with `logEvent`. The dispatcher is now a `ResultProvider5` from `RecordFactory.create()` and exposes `resolve(...).logDebug(...)`. Registration processing already calls `updateResult(request)` and `showResult(context)` on this handler, so the handler has to take the new error-code type end to end. `showResult` is probably defined further down in this class; I still need to confirm it routes to the display branch.

I could keep `ResultCode` and convert at the edges, but that leaves two parallel types in circulation. Every caller would then have to know which one to pass. Switching the field, `currentResult`, `updateResult` and the cast in the store branch to `ErrorCode` is simpler and matches what callers now pass. For the property injector I can build a `BoundPropertyReference` and pass it to `ReflectFacade.property` directly; the old cast to a delegated-property base no longer seems needed.

The branching must not move. The comparison against a code of -1, the `error <= 0` fallback, the check against 10100, and the 60331 and 60332 cases stay exactly as they are. Only the accessors change. The log message in the store branch still joins the numeric value, the decoded separator and the object itself. I leave the encoded string calls untouched. The status update through `StatusUpdater` with `Bootstrap`'s store keeps its form.

Other parts of the app still need a look. Any other place that builds or reads the stored result, or matches on the old type, may still need updating. I also need to check that the new session fields really carry the application, session and transaction identity the event expects, since only the names are visible here.

Tests should pin the screen chosen for each code: 60331 opens the already-enrolled screen, 60332 the canceled screen, and 10100 the error screen with 10100. For an unknown code with a result present, a test should check that one REGISTRATION_FAILURE event is logged with the code and redacted title, that the status becomes FAILURE, and that the error screen receives the result's value with the flag set. Another test should check that `updateResult` followed by `currentResult` returns the same instance and that a debug line is logged for a non-null result.